Server status codes are written as bare numbers throughout the app: 7001 for insufficient coins in the gift panel and the outgoing call screen, 2000 for success, and 6006 for a rejected image. The values should have one shared, named definition so each check reads clearly and cannot drift between screens.

In GiftPanelFragment, a failed gift send compares bean.status against the literal 7001 and opens CoinShopActivity with "gift_panel". OutgoingActivity makes the same comparison to show InsufficientDialog. Other screens check for 2000 as success and 6006 for an illegal image. In ProfileEditActivity, the only clues to what 6006 means are a comment and the img_illegal toast. Nothing ties these numbers together, so a typo or a server-side renumbering would have to be caught in every file separately.

I'll point every site at a shared HttpCode class in the config package, which the imports reference, using SUCCESS, ERROR_COIN_NO and ERROR_IMG_ILLEGAL. I still need to confirm the class exists and holds exactly 2000, 7001 and 6006. In this file the branches stay in the same order and toastDesc still handles every other status, so behaviour should not change. A quick test can check that each constant has the expected value and that a 7001 response still routes to the coin shop.